The entity classes carry many setters, and a few getters, that nothing appears to use. SearchFriendEntity is one example. This dead accessor code clutters the models and hides which fields are actually populated. The models should expose only the accessors the app really needs, and behaviour should stay unchanged.

SearchFriendEntity extends UserEntity and exposes getters and setters for descUserCertify, introduction, topIndex and topTrend. The setters look unused. The fields are probably filled by JSON deserialization, not by app code calling setters. The same pattern runs through many other entities, such as DynamicPostEntity, VoteEntity and SelectedBestItem. So I'm treating this as a sweep across the model package, not a one-class fix. I keep the getters here and remove only the four setters.

The main risk is deserialization. If the JSON library binds through setters rather than fields, removing them silently leaves these fields null. I still need to check how the parser is configured. I also need to search the whole project, including reflection, adapters and any subclass, for calls to setDescUserCertify, setIntroduction, setTopIndex and setTopTrend before I drop them. A compile plus a parsing test should confirm that a search-friend response still fills all four fields through the getters.